Tapping an account row, or its remove control, at the moment the list is re-laying out (for example right after items move or are removed) can crash the app. The tap resolves to no valid position. Such taps should simply be ignored rather than crashing.

In the adapter's view holder, both click handlers take `holder.getAdapterPosition()` so they don't rely on a stale bound position. They then pass that value straight into `accounts.get(...)` and to the listener. The existing comment already says that during a pending layout this position can be `RecyclerView.NO_POSITION`, which is -1. In that case `accounts.get(-1)` throws, so a tap in the wrong window takes the app down. The item click path and the remove click path share the same flaw.

The fix is an early return in each handler when the position equals `NO_POSITION`. Dropping a tap that lands mid-layout is the standard RecyclerView approach, and the user can just tap again. Going back to the bound position would bring back the stale-index problem the comment warns about, so I'm not doing that. I'm leaving the null checks on the listeners as they are. A test should fire both clicks while the holder reports `NO_POSITION` and check that no exception is thrown and neither listener is called. It should also confirm that a normal tap still delivers the right account and index.